The payment card input view model no longer fits the add-card base view model it extends. The base constructor's parameter names have changed, so the named arguments this class passes no longer match. Its two intents, which keep the payment part of the state in sync with user details and open the plus card, should also follow the same shared intent-block dispatch that neighbouring view models now use. The wanted outcome is that the class builds against the current base and store API, the same dependencies go to the same slots, and user-details syncing and plus-card opening keep working.

Today BasePaymentCardInputViewModel passes its dependencies to BaseAddCardViewModel by name: storeConfig, defaultState, featuresFactoriesHolder, authFeature, clearableOrderRepo, interactor, aliceIconPreferences and safeAudioTrackWrapper. The base now takes those values as config, state, holder, loginImpl, orderDetailsRepository, cardBindingInteractor, popupNfcHintCache and securityCodeTypeStringFacade. Because every argument is named, the call no longer resolves. The other arguments, such as router, authSuccessLoginProcessor, validationFacade, metrica and the expiration date formatter and parser, keep their names.

The least risky fix is to rename only the labels and keep each value in its current position: storeConfig still goes to config, the State built from null, PlusCardInfo.State.Unavailable() and AddCardUiState.Empty still goes to state, orderRepo to orderDetailsRepository, interactor to cardBindingInteractor, and so on. I could switch to positional arguments, but that would tie the call to the base's parameter order, which is easy to get wrong with this many parameters. Some of the new names, such as popupNfcHintCache for aliceIconPreferences and securityCodeTypeStringFacade for safeAudioTrackWrapper, read oddly next to the values they receive. I will check the base class's declared types for those slots before relying on the pairing.

For the two intents, the wizard settings fragment now hands the intent body to YPayStore1 with an integer block id, 14 for the wizard settings load. I will follow that pattern. The name YPayStore1 is unclear, but it is what the shared store exposes. initPaymentPart becomes an intent that builds YPayStore1 from this view model, the summaryState and block 12, then invokes it with the intent context. That block is meant to collect getUserDetailsUseCase and apply each emission with the same summaryState, as updatePaymentPart does today. onOpenPlusCardClick becomes YPayStore1(this, null, null, 13). Block 13 opens the plus card through the bank SDK feature, so the activity and container are no longer forwarded. The override signature stays the same because the base still requires it. The navToFlow import is no longer used, so it goes.

Edge cases: the user-details collection still runs for as long as the intent scope does, so every later emission must still update state through the intent context. Passing summaryState into the block keeps it fixed at the value captured when initPaymentPart runs. For block 13, I need to confirm the bank SDK path works without a host container. The nulls make it easy to drop a view dependency that used to matter.

Tests should check that the view model builds with the same collaborators as before. Each emission from getUserDetailsUseCase should update the payment part of State using the summaryState given to initPaymentPart. Calling onOpenPlusCardClick should trigger the plus-card opening through the bank SDK feature, whatever activity and container are passed. Subclasses and their factories probably need a compile check as well.